The PagerAdapter in Activity_ReadMain, like the ones in several other fragments, is full of redundant casts: it casts the container to ViewPager and the key object to View. The casts add noise and lint warnings without doing anything. Remove them so the adapters read cleanly, and keep paging behaviour exactly the same.

The anonymous PagerAdapter compares arg0 against (View) arg1 in isViewFromObject. It casts the ViewGroup to ViewPager before calling addView and removeView in instantiateItem and destroyItem. None of these casts change behaviour. Reference equality works the same without the View cast, since == compares references whatever their declared type. addView and removeView are declared on ViewGroup, so the ViewPager cast only narrows the type for no reason. It would even throw if the adapter were ever given some other container. Dropping the casts keeps the same identity comparison and the same add and remove calls on the page views from imageList.

The same pattern appears in Activity_Audio, Activity_One and Activity_Three, so I clean those up in the same way. That includes a redundant (View) on the list element and an (int) cast on msg.arg1. The ViewPager import is probably still needed for other code, but I should check it. A quick manual check is enough: swipe through the pages and confirm they still appear and are removed.